Trim-memory stats take their current page and page2 from a request-host page-info object. They should come from the client log's current URL package, the structure the rest of logging reports. This keeps memory stats consistent with other events and drops the dependency on the old request-host type.

Today TrimMemoryStat asks LogManagerHolder.logManager.getCurrentPageInfo() for a RequestHostInfo. When that is non-null, it copies getPage() into currentPage and page2 into currentPage2. Otherwise the comment's default holds: currentPage stays 0 and currentPage2 stays null. The need is to read the same page identity from ClientEvent.UrlPackage, which is probably what the log manager tracks as the current URL package. I switch to getCurrentUrlPackage() and read its public page and page2 fields directly. I keep the null check so the "no current page" behaviour is unchanged.

The old import of request.RequestHostInfo goes and the ClientEvent import comes in. I still need to confirm that getCurrentUrlPackage exists on the log manager, that UrlPackage.page is an int compatible with currentPage, and whether other callers of getCurrentPageInfo move too. A test should check both cases. With a null package, the stat keeps 0 and null. With a package set, it carries page and page2 through unchanged.